The response-reading loop in HttpConnector uses a profane name for its character buffer. That is unprofessional in code others read and maintain. Give the buffer a neutral, descriptive name, and leave the reading behaviour exactly as it is now.

The decoding path wraps the ungzipped stream in a BufferedReader using the given encoding. It reads into a 2048-char array, up to 2048 chars at a time, until read returns -1. Each chunk goes through new String(buffer, 0, bytesRead) and is appended to sb, and totalBytesRead keeps a running count. The only problem is the array's name, shitBuffer. It is crude and says nothing about what the array holds. I'll rename it charBuffer everywhere it appears: the declaration, the read call and the String construction. The size, offsets, loop condition and exception handling stay exactly as they are.

The Timber.d message in the catch block is also non-English slang. It could use the same cleanup, but I'm keeping this change to the variable name only. The array is a local, so nothing outside the method is affected. No test is needed beyond confirming the file compiles and that responses still read the same.